The clubs map and change-city view models import MutableStateFlow under the unclear alias V_2. This hides the type of the shared selected-city flow from anyone reading the constructors. The code should use the plain MutableStateFlow name so the declarations read clearly, with no change in behaviour.

Right now ClubsMapViewModel declares selectedCityFlow as V_2<ChangeCityDataUi?>. V_2 is just an import alias for kotlinx.coroutines.flow.MutableStateFlow. ChangeCityViewModel uses the same alias for its public selectedCityFlow. The alias adds nothing, and its meaning is unclear. A reader has to look at the imports to learn that this is a mutable state flow shared between the two screens. I'll drop the "as V_2" clause and write MutableStateFlow<ChangeCityDataUi?> in both constructors. The resolved type stays the same, so callers and DI wiring should compile untouched.

I'll grep for any other V_2 uses in these files and elsewhere. If the alias appears in some bodies and I miss them, those files won't compile. I also need to check that no other import named MutableStateFlow clashes once the alias is gone. Since this is only a rename, I don't need new tests. A successful build, plus the existing view model tests still passing, covers it.